When the control chair switches between the shell and module models, the rising module can poke through the dais, or can vanish from under it, at the wrong time. The renderer should always judge whether to draw the cut copy from the length of the model actually being drawn, including when a cut for that model already exists.

In cutModule, moduleLength is assigned only inside the computeIfAbsent lambda on CUTS, so it is measured only when a new cut is built. CUTS keeps up to three entries and is cleared only when it holds more than two and the requested list is missing. So once both the shell and module quads are cached, toggling between SHELL_MODEL and MODULE_MODEL hits the cache, and moduleLength keeps the length of whichever model was cut last. The render path then compares MODULE_SEATED + rise against that stale value to decide whether to draw the cut copy, so the cutoff height comes from the wrong model.

I'll keep the cut cached, since QuadCut.under is the costly part. I'll move the length measurement out of the lambda so it runs on every call, using QuadCut.top on the list passed in. That adds a top scan per frame, which I'm accepting so the length always matches the model being drawn. The ordering comment at the call site needs rewording to match. A test should alternate shell and module after both are cached and check that moduleLength matches the current model each time.